Every fragment and activity that fetches a process has to cast the result by hand, as in (TokenProcess) createProcess(TokenProcess.class, "TokenProcess"), even though the class passed in already says what comes back. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. The lookup should return the requested type directly so callers need no casts.

Today createProcess in ProcessFragment, and getOrCreateProcess on the activity side, return a general process type. So every caller repeats the class twice, once as the argument and once as a cast. This happens across the token screens, the signature and file screens, user admin, language and eCheq. In this fragment it happens three times: in the generate-code click handler, in onViewCreated when listing software tokens, and where the pending action resumes after a session starts. The fix I want is a generic signature, roughly <T> T createProcess(Class<T>, String), so the Class argument ties the return type. I prefer this over a typed helper in each fragment, since the class is already passed and one base-class change covers every caller.

Null handling stays the same. Callers such as the process != null checks here, and the guarded clearCache call in the eCheq detail screen, keep their checks. A lookup by name that finds a process of another class still needs a look: it should probably fail or return null rather than throw later at the call site. Every remaining cast, including ones in files I am not touching here, has to go. A test should pin down that the typed lookup returns the same instance for the same name.